On the second car detail screen, ordering a car whose detail response has no comment list sends the order screen empty car information: image, name, rent, deposit, dates and the like. Also, when the server answers with a non-zero code, the screen just sits there with no feedback. The order screen should always receive the car's details, and a failed load should stop the spinner and show the server's message.

In CarInfosTwoActivty's detail callback, the fields that feed the order screen (img_smcar, carname, price, payMode, address, deposit, startDate, expectLease) are assigned only inside the block that builds the comment list adapter. A car with no comment list therefore never gets those fields set, and tapping submit passes along whatever they held before. The else branch for a non-zero code just returns, which leaves progress_wheel spinning with no explanation. I'll move the assignments out of the comment-list block so they run for every code-0 response. I'll keep them after it, so their values don't depend on comments at all. In the else branch I'll hide progress_wheel and call ShowToast with response.getMessage(). That matches what CarInfosActivty is getting in the same pass.

getCarSmallImgUrls()[0] still assumes at least one small image. That assumption isn't new, and I'm leaving it as is. The test should strip the comment list from the detail response, open the screen, press btn_tijiao, and check that the started intent still carries the deposit.